Several fragments import androidx.lifecycle.Observer under an unclear alias, W_2. Some also import it plainly under its real name, so two spellings of one type sit side by side. Readers have to work out what W_2 means. The observer code should use the plain Observer name everywhere, with no change in behaviour.

In this fragment, onViewCreated observes navigatorViewModel.dismissEvent and joinInfoEvent with viewLifecycleOwner. The SAM lambdas are written as W_2 { ... }, and W_2 is only an import alias for androidx.lifecycle.Observer. The alias has no meaning to a reader. In files such as MainNavFragment and JoinNavDestFragment, the aliased import sits next to a plain Observer import, and both names are used in the same block. I want one spelling. Typealiases or trailing-lambda observe calls are options, but the smallest change is to import Observer directly and rename the uses. This matches the calls that already use Observer.

Where a file already imports Observer plainly, I drop the alias import rather than replace it, or the import would be duplicated. Explicit type arguments such as W_2<NavDirections> and constructor references such as W_2(::showAnswerActions) must become Observer<...> and Observer(...) with nothing else changed. The observed events, owners and navigation stay the same. Afterwards I should search the whole project for any W_2 use that is left, because a leftover use would no longer compile. A successful build is the main check, and existing navigation tests should pass unchanged.